The data receiver no longer lines up with the rest of the codebase. It reaches the DBR client through an accessor the other classes have stopped using, and it decodes incoming payloads through a project charset holder rather than the standard UTF-8 charset. Its event listener is also private, so other code cannot reach it. Received messages should still decode as UTF-8 JSON, and the listener should be reachable.

Right now DbsDataReceiver gets its client with DbrClientManager.getInstance() and turns each payload into text with String(msg, CharsetHolder.UTF_8) before Gson parses it into a DbsMessage. The sibling classes are moving the same way: DataSenderTask and DbsManager switch to DbrClientManager.InstanceHolder.instance, and the sender drops TextCharsets.DEFAULT for Charsets.UTF_8. So the receiver should use the same holder accessor, and it should decode with Kotlin's Charsets.UTF_8 so the util.sets.CharsetHolder import can go. Both ends then encode and decode with the same standard UTF-8 constant. Malformed JSON still makes Gson throw before anything is queued, and a null delivered list still drops the event. I am not changing those paths.

I am also making the listener public. Other code, probably the manager or its tests, needs to reach the DbrEventCallback directly rather than only through registration. DbsManager now calls DbsDataReceiver.instance, so I still need to check that the receiver exposes that accessor. A test should round-trip a DbsMessage: serialize it as the sender does, push it through onDataReceived-style delivery, and confirm the callbacks see the same message, including non-ASCII text.